The share-target receiver in the chat feature imports Intrinsics from a package path that doesn't exist and logs through a custom Logger wrapper. Other files are moving off that wrapper to the standard library and Timber. This file should compile against kotlin.jvm.internal.Intrinsics and log through Timber, with unchanged behaviour for picked share targets.

Right now AppSelectorReceiver imports Intrinsics from kotlininternal, which is not the real Kotlin runtime package. It logs through Logger.INSTANCE: error(e) when reading the chosen-component extra fails, and log(...) for the package name and botId. The other files moving in step drop logging.Logger and similar wrappers for timber.log.Timber, and kotlin.jvm.internal.Intrinsics is the correct import. The cleanest fix is to follow that pattern: swap the import, turn error(e) into Timber.Forest.e(e), and turn the plain log call into Timber.Forest.d with the same message. Aliasing Timber as Logger, as the Kotlin ImageCompressor does, is not an option in Java, so the call sites change directly.

Behaviour has to stay exactly as it is. The exception path still sets clickedComponent to null. The version-dependent getParcelableExtra branch stays untouched. Analytics still run only for a non-null, non-empty package name. The logged message keeps "appName: " followed by the package and botId. Whether a Timber tree is planted is app-level setup, and I probably need to check that. A test should drive onReceive with and without a CHOSEN_COMPONENT extra and confirm that the analytics call fires only when a package is present.